The two guard helpers in OfferwallUtils that check whether a UserInfo carries its display options or its publisher info are named `h` and `g`. Callers across the tab view, the list view and the EltetecOfferwall entry points read as `OfferwallUtils.h(config)`, so the reader cannot tell which part of the config is being checked. Comments even have to explain "guarded by g instead of h." These helpers should have descriptive names that say what they check, so each guard reads correctly where it is used. Every caller should keep working and behavior must not change.

Right now `h(UserInfo)` returns true when the user info is non-null and `getTabConfig()` is non-null. `g(UserInfo)` does the same for `getPublisherInfo()`. Within OfferwallUtils they guard the tab-config readers: `applyDarkMode`, `release`, `isPremiumFirst`, `getListStyle`, `isCpsFilterEnabled`, `isBasicType`, `hasDetailView` and `isLandscapeContact`. They also guard the publisher readers `getThemeColor`, `getTitle` and `formatTicketCount`. The Javadoc on each one says what it means, but the call sites never show that. In EltetecOfferwall there are eight setters that each start with `OfferwallUtils.h(config)`. Comments there need to explain which letter goes with which object, and that is the clearest sign the names are wrong.

I'm naming them `hasTabConfig` and `hasPublisherInfo`, after the getters they check. `isInitialized` fits the first one's Javadoc ("init() has run"), but `setOfferwallThemeColor` and `setOfferwallTitle` use the other guard, so a lifecycle name would blur the difference between the two. Naming each helper after the field it null-checks keeps them parallel. It also reads naturally next to `getUserInfo().getTabConfig()...` in the same expression. I'll leave the Javadoc as it is, because it still adds the "why" behind each check.

I'm not folding the null checks into the callers, and not replacing them with Optional-style accessors. That would touch far more code for no change in behavior. Keeping two small static predicates is the least disruptive option. Both bodies stay exactly as they are.

Every caller has to move in the same change, or the build breaks. I know about the callers in EltetecBaseTabView: `isDisableCPS`, `isTabType`, `isScrollButton`, the footer logo click listener, `footerLogoText`, and the over-scroll tab calculation. EltetecBaseListView uses one in `isGrid`, and EltetecOfferwall has `getEltetecOfferwallView`, the setters and `startEltetecContactActivity`. The comments in EltetecOfferwall that mention `h` and `g` by name also need updating so they don't point at methods that no longer exist. I still need to search the rest of the project for `OfferwallUtils.h(` and `OfferwallUtils.g(`, including any static imports. A one-letter name is easy to miss when grepping. Other single-letter methods like `getTabConfig().d()`, `e()`, `l()` and `config.k()` are just as unclear, but they belong to other classes. I'll leave them for a separate pass so this rename stays focused.

The main risk is a mix-up: swapping which guard protects which access. If that happened, `getPublisherInfo()` could be dereferenced after only the tab config had been checked, and the result would be a null pointer when one part is present and the other is missing. So I'll rename each call one-for-one, `h` to `hasTabConfig` and `g` to `hasPublisherInfo`. I'll also check that every guarded expression reads the same object the new name describes. That check alone gives some confidence the old calls were already correct.

A test only needs to pin down the predicates' truth table. Null user info gives false for both. Tab config present with no publisher info makes only `hasTabConfig` true, and the reverse case makes only `hasPublisherInfo` true. A couple of dependent helpers are worth checking too. `getThemeColor` should still fall back to `AppConstants.DEFAULT_COLOR` when publisher info is missing, and `getListStyle` should still return 0 without a tab config.